The ID verification dialogs hold the user's entered real name in a local variable misspelled as `trueNmae`, and one dialog uses `submiId` for the submit button id. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In `IDVerification()` of this dialog, the text from `mTrueName` is read into a final local called `trueNmae`. It is captured by the anonymous `Runnable` and passed to `LoginService().IDVerification` along with the user id from `baseInfo.login.getU()` and `idCard`. The misspelling does no harm at runtime, but anyone searching for "trueName" misses it. The same typo appears in the sibling dialogs, so I'll correct it in all of them, and also rename `submiId` to `submitId` in the dialog that has it.

This is a pure rename of locals. No field, method signature or resource name such as "submit" changes. Because the variable is final and is captured by the inner class, I need to rename both the declaration and its use inside `run()` together, or the code will not compile. Argument order and values stay the same, so no behavioural test is needed. A clean compile and a quick manual check of the verification flow are enough.